The list screens (news center, my orders, my collection, search results and others) each hard-code the same magic values. These are the page size of 10, the response codes 1 for success and 10001 for an expired token, and the literal 22 for the pull-to-refresh and load-more spinner style. Nobody reading the code can tell what 22 or 10001 mean. Changing the page size or a server code means hunting through every activity. I want these values to have one shared, named definition that every screen uses. Behaviour must not change: same spinner, same page size, same handling of success and token expiry.

In NewsCenterActivity today, `requestNum` is initialised to the literal 10. Both `setRefreshProgressStyle` and `setLoadingMoreProgressStyle` receive 22. Three network callbacks compare `getCode()` against 1: the open-detail request, the delete request, and the list request; the last two also compare against 10001. A code of 1 means success. A code of 10001 means the token has expired, and the handler calls `UserUtils.getInstance().failture(...)`. The comment in the list callback ("token失效") is the only place that explains the second number. MyOrderActivity, MyCollectActivity and SearchResultListActivity repeat the same pattern with the same literals.

These numbers are really protocol values and library settings, but they are written as bare integers. That makes them easy to mistype and hard to change together. For response codes and page size I'll reference a project-level holder in `com.zenmerel.alayicai.comm.Constant`, with `SUCESS`, `FAILURE` and `CONTENTNUMS`. I should confirm that class has those fields with values 1, 10001 and 10, or add them if it doesn't. Keeping the existing spelling `SUCESS` avoids a wider rename across callers. For the spinner, the LRecyclerView library already ships `ProgressStyle`, so I'll use `ProgressStyle.BallSpinFadeLoader` rather than inventing my own constant. I need to check that this field's value is 22, so the spinner on screen stays the same.

I could put these as private static finals in each activity or in `BaseActivity`. But response codes come from the server contract, not from activity inheritance, and a shared constants class is the natural home for them. Per-activity constants would just repeat the duplication with names attached. The page size belongs in the same place, since every paginated screen should agree on it.

Edge cases are limited because this is a pure substitution. Comparisons stay `==` on ints. The delete callback still shows the toast before checking the code. The final else branch in the list callback is untouched. If `Constant` defined these as non-final or with other values, behaviour would silently shift, so their declarations need a look. `requestNum` stays an instance `int` field, so any code that mutates it keeps working. The comment "每页10条" next to it becomes stale if `CONTENTNUMS` ever changes, so I'll leave it or soften it. The same replacement applies in every other list activity that uses these literals, including ones beyond the four I've listed. Each needs imports for both `ProgressStyle` and `Constant`.

To find anything missed, I'll search the project for `getCode() == 1`, `== 10001`, `ProgressStyle(22)` and `requestNum = 10`.

A test should pin down that `Constant.SUCESS` is 1, `Constant.FAILURE` is 10001, and `Constant.CONTENTNUMS` is 10, and that `ProgressStyle.BallSpinFadeLoader` equals 22. That way a future edit to the holder breaks visibly. A behavioural check on NewsCenterActivity's list callback is also worth having. It would feed a JSON body with code 1 and expect the adapter to be populated. It would feed code 10001 and expect the token-expiry path with its toast. Any other code should fall through to the remaining else branch.